If the video detail screen switches to mini mode while the intro width animation of the player frame is still running, the animation keeps going. It overwrites the player frame's width and height on each frame, so the mini layout gets resized back toward normal-mode sizes. Switching to mini mode during the intro should leave the mini layout intact.

Today setToNormalMode and setToMiniMode each tell videoPlayer which mode it is in and adjust container visibility. The helper itself keeps no record of the current mode. The intro animation is a ValueAnimator with a 1000 ms duration and an AccelerateInterpolator. On every update its listener writes the animated value into clVideoPlayerFrameContainer's layout params as the width, and it also sets the height so the frame stays at normal height. If setToMiniMode runs partway through, nothing stops the animator. The next frames overwrite the sizes mini mode has just set, which is the bug.

I plan to add an isMiniMode field. setToMiniMode sets it to true and setToNormalMode sets it to false. The update listener checks the field first; if it is true, the listener cancels the animation and returns before touching the layout params. I prefer this to keeping a reference to the animator and cancelling it from setToMiniMode. The animator is built locally inside the intro code, and this check works no matter how many animators have been started. Cancelling the animation does not fire another update callback, so after the cancel nothing in this listener touches the layout params again. One edge case still needs a look: any end or cancel listener on this animator that changes the layout would now run on cancel.

A test should start the intro animation, call setToMiniMode partway through, and assert that the frame container keeps its mini width and height after further frames.